The pager's view holder hides its page view behind a private field and exposes it only through an oddly named read-only accessor, `itemView0`. Callers in the adapter and fragments have to use that awkward name. Holders should expose their view simply as `itemView`, read-only as before.

Today `RecyclableViewHolder` keeps the constructor's view in a private `itemView` field and publishes it through a getter, `itemView0`, that just returns it. In the adapter's instantiate path this accessor is read to set the holder and view-type tags, to add the page to the container, and to return it as the key object. The suffix has no clear meaning. The simplest fix is to make the constructor parameter a public `val itemView`. A `val` stays read-only, so callers can't reassign it, which is the only guarantee the private-field-plus-getter pattern gave. A custom getter under a different name, or an open property, would keep the indirection without gaining anything.

Every use of `itemView0` has to be renamed: this adapter, `LocalMediaTagAddFragment`'s holder reset and bind code, and probably other subclasses or adapters I still need to search for. Behavior shouldn't change: tags and the returned object are still the same view instance. A test should check that `instantiateItem` returns the holder's `itemView` and that `destroyItem` still finds the holder through its tag.